The SessionTemplateType interface and its nested Factory use parameter names like paramString, paramXmlOptions, paramFile, paramInputStream and paramXMLStreamReader. These names only repeat the type and say nothing about what the argument is, so they clutter IDE hints and generated docs for anyone calling the setters or the parse and newInstance overloads. The parameters should have meaningful names that match the XmlBeans conventions used elsewhere in the library, the same way the sibling schema types are being cleaned up. Signatures, types, exceptions and behaviour must stay exactly as they are.

Today SessionTemplateType declares abstract setters for the use and default elements. setUse takes a String and xsetUse takes an XmlString. setDefault takes a boolean and xsetDefault takes an XmlBoolean. Each parameter is named after its type: paramString, paramXmlString, paramBoolean, paramXmlBoolean. The nested Factory has newInstance and a long run of parse overloads, for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the older XMLInputStream, plus the two newValidatingXMLInputStream variants. Every one of these forwards its argument straight to XmlBeans.getContextTypeLoader() with SessionTemplateType.type and either null or the options. The names there follow the same mechanical pattern. Nothing is wrong at runtime. The issue is readability and the documentation people see.

I want the names to say what each argument is. I'll use the names that XmlBeans-generated interfaces normally use: xmlAsString for the string parse, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, xis for XMLInputStream, and options for XmlOptions. Matching that convention is better than inventing descriptive names of my own. Anyone used to XmlBeans will recognise them, and the other schema interfaces changing alongside this one (SecurityType, ServiceTypeType) use the same set, so the package stays consistent.

For the setters, the parameter takes the property name. setUse and xsetUse get use. The default property is harder because default is a reserved word in Java. I'll use xdefault, the prefixed form, for both setDefault and xsetDefault rather than something vaguer like value. Plain default would not compile, so this is the one place where the name cannot simply mirror the property.

The renames have to be consistent inside each method. Every call into the type loader must refer to the new parameter name. A missed one would either fail to compile or, worse, point at a field with the same name. Java interfaces have no instance fields, so the second risk is small, but I still need to update every forwarding call. Three of the XMLStreamReader and XMLInputStream overloads split their arguments across lines, so I need to check those continuation lines as well. The existing Javadoc comments describe behaviour, not parameter names, so they can stay as written. Abstract methods have no bodies, so only the declarations change there.

Compatibility is not a concern. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. Implementing classes of SessionTemplateType can keep their own parameter names, because an override does not have to match them. Reflection that reads parameter names only sees them when classes are compiled with that metadata. That is probably not relied on anywhere, but it is worth a quick search of the project. The implementation classes behind these interfaces may also carry the old names. Renaming them too would be consistent, but it is optional and can follow later.

A test for this needs no new behaviour. Compiling the module proves every reference was renamed. A small round trip pins down that nothing shifted: parse a session template from a string and from a stream, with and without options, and set use and default through both the plain and the x-prefixed setters. Then read the values back and check that isSetDefault turns true after setDefault and false after unsetDefault. That confirms the forwarding arguments still reach the type loader in the right positions.